Two button bodies in ScreenLambda2 point at composable content constants that no longer exist under their old names. UiComponentsKt.buttonContent and FriendsScreen.avatarIcon have been renamed, so this file fails to build. The two buttons should go back to rendering their intended content.

Two branches in ScreenLambda2's invoke each check composer.shouldExecute and then call Button.showButton with lambdaFunction0 as the click handler. One passes UiComponentsKt.buttonContent as the content slot and the other passes FriendsScreen.avatarIcon. Those content members were renamed along with their siblings: elsewhere, helpCardContent became lambdaL and FriendsScreen.menuIcon became contentSlot20. By analogy, buttonContent is probably now UiComponentsKt.lambdaJ and avatarIcon is probably FriendsScreen.contentSlot21.

I only swap the references. The flags (805306368, 510), the null defaults and the skipToGroupEnd path stay exactly as they are. I still need to confirm that lambdaJ and contentSlot21 are the content bodies the old names held, not neighbouring slots. A compile of the module plus a UI check that both buttons show the same label or icon as before is the right test.